When I open the edit dialog on an uploaded sheet and pick a new answer without first choosing a question, the wrong question changes. The second answer is replaced and the first stays as it was. The first question should be the one edited by default. The dialog should also build on the same standard bottom-sheet and RxJava disposable types that the rest of the project now uses.

EditTestUpload currently extends a base class named q_2 and keeps its subscription in a field of type M2.b_2. What these names refer to is unclear. The adapter, TestUploadActivity and the models are moving to Disposable, SerializedName and the OpenCV types. This class has to follow, or it no longer fits with the adapter that creates it. The swap is a type change only. I don't plan to alter how the dialog is shown or dismissed.

The real bug is the default `selectedQuestion = 1`. Answers are stored in a HashMap keyed from 0, and the new test reads keys 0 and 1. So an answer chosen before any question is picked lands on key 1, the second question. I'll set the default to 0 and keep `itemPosition = -1` as the marker for no arguments. The question dropdown's click handler probably also maps its position onto the same key space. That still needs a look, because an off-by-one there would bring the bug back.

The test should open a row's editor and pick answer position 4 with no question chosen. It should then leave with the back button and relaunch. After that, key 0 must be 4 and key 1 must still be 2.